The ViewModel factory classes, ReceivedInfoViewModelFactory among them, refer to Dagger's internal types through cryptic names such as h_2, s_2, e_2, v_2 and w_2. Nobody reading or maintaining these factories can tell what they implement or which annotations they carry. They should use the real, readable Dagger type and annotation names so the injection wiring can be understood and checked.

ReceivedInfoViewModelFactory implements h_2<ReceivedInfoViewModel>. It holds an s_2<SavedStateHandle> provider and is annotated with dagger.internal.e_2, v_2 and w_2. Its field, constructor and static create all take s_2. Going by its role and the sibling factories, h_2 is probably dagger.internal.Factory and s_2 is probably dagger.internal.Provider. The three annotations probably correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata. It is unclear why the short names exist. I need to confirm each mapping against the real dagger.internal classes before renaming.

The fix is a straight rename: swap the imports for Factory and Provider and write the annotations fully qualified. Class structure and behaviour stay identical. I'm not adding type aliases or wrapper types, because those would keep the confusion alive. The same rename has to happen consistently in the other factories (H5ViewModel_Factory, InboxViewModel_Factory, UnlockedBookViewModel_Factory, the bookstore and bookshelf ones) and anywhere that still references the old names. Otherwise compilation breaks. The main check is a full build: each factory must compile against the real Dagger types, and each create(...) must still return an instance wrapping the given provider.